When the user grants screen-capture consent but the broadcast service could not get into the foreground, the plugin crashes instead of answering the call. The capture request should instead be rejected as denied and the service stopped, so the app keeps running and the caller gets a clear result.

Right now consentScreenCapture assumes the service is already in the foreground. It calls getMediaProjection with the result code and the consent Intent. If it gets null back, it stops p.svc and rejects the PluginCall with DENIED. But the service only tries to enter the foreground, and that attempt can fail. In that case the system probably refuses the projection by throwing a SecurityException rather than returning null. That exception escapes the handler, so the call is never settled and the plugin goes down.

I'll catch SecurityException around the getMediaProjection call and treat it as null. That way it goes through the existing null branch, which stops the service and rejects with DENIED, and I don't need a second cleanup path. I'm catching only SecurityException, not a broad exception, so unrelated faults still show up. I'll also update the comment above the function to describe the real precondition. A test should check that a throwing MediaProjectionManager leads to svc.stop and a DENIED rejection, and that a real projection still goes on as before.